The shared-preferences helper's accessors are named getString2, putString2, getBoolean2 and putBoolean2. The trailing "2" suggests an older or alternate variant and leaves callers unsure whether they picked the right method. We want the accessors to read as the plain, obvious names. Every caller should be updated to match, and each stored key and value should behave exactly as it does today.

PrefsHelper wraps SharedPreferences opened with MODE_PRIVATE under a given prefs name. Its string and boolean getters just forward the key and default. Its putters call commit(), which writes synchronously, and ignore the result. The methods do nothing unusual, so the "2" suffix carries no meaning, and I'll rename them to getString, putString, getBoolean and putBoolean. Since Java renames don't alias, every call site has to move at once. In this activity that means processDataCallBack and processSettingsCallBack, which read a stored JSON callback from "web_view_prefer", invoke the webview callback, and clear it by writing an empty string. Other callers are LocationAction, MeFragment and WebViewConfigLoader, and probably more, so I'll search the whole project for the old names.

I'm doing a pure rename rather than adding new methods beside the old ones, because keeping both names would bring back the very confusion I'm removing. I'll leave the bodies alone. commit() stays, and so do the prefs names, keys, defaults and the odd "loacation_map" spelling. Changing any of these would strand data that users already have stored. The build is the main check. A small test should still confirm that a value written through putString, such as the "web_view_data_call_back" entry, reads back through getString, and that clearing it to "" stops the callback from firing a second time.